The lucky star leaderboard's top-three podium uses the same row layout as the ordinary list entries, so the three podium slots look like regular list rows. Each podium cell should be a vertical card showing the rank, the avatar, the nickname and the amount, so the top three stand out.

LuckyStarTopAdapter extends BaseQuickAdapter and inflates R.layout.item_lucky_star for every cell. That is probably the row layout the regular leaderboard list also uses. PODIUM_RANKS {2, 1, 3} already maps positions to ranks, because the caller passes the entries ordered second, first, third. So the ordering logic is fine. Only the visual form is wrong for a three-column podium. I could restyle the shared layout, but that would change the normal list rows too. A dedicated item_lucky_star_top layout keeps the two apart. I'll also update the class comment to describe the three columns and the vertical stacking inside each cell.

The new layout has to carry view IDs that the convert method binds, for rank, avatar, nickname and amount. Either I reuse the IDs from the old layout or I update convert to match, and I still need to check which IDs convert uses. The parent RecyclerView probably needs a three-span grid. A check should confirm that each cell inflates without a missing-view error and that the middle cell shows rank 1. It should also cover fewer than three entries, where PODIUM_RANKS indexing must still hold.